The warranty detail screen crashes when the sale date (create_time) is non-empty but shorter than 19 characters. Such a date should be shown in full rather than bringing the screen down, while longer values keep showing only their first 19 characters.

Right now the sale-date field checks that create_time is not empty and not the literal "null", then always calls substring(0, 19). The comment already admits the problem: a non-empty value shorter than 19 characters throws StringIndexOutOfBoundsException. The server probably sometimes sends a date without a time part, or in a shorter format, and that is enough to crash the activity. I want to keep the existing truncation for full timestamps and show shorter strings unchanged.

The simplest fix is to cap the end index at Math.min(19, create_time.length()). That keeps the empty and "null" guard and the else branch that clears the TextView. I'm not adding a length check with a separate branch, because the min handles both cases in one expression. I also update the comment so it no longer warns of the exception. A test should check three things: a 10-character date shows whole, a longer timestamp is cut to 19 characters, and a value of exactly 19 characters is unchanged.